The new-agent settings screen still builds its click and state callbacks from its own one-off action classes, and it reads commands, delegates, models and projects through data types that no longer line up with the app's shared data model. So it drifts from the rest of the UI and breaks whenever the shared types move. I want the form to use the shared data types and the app's common callback implementations. Everything the user sees and does must behave exactly as now: the chips, the mode buttons, the model label, the project picker, attachments and the camera or photo actions.

The screen builds a long run of remembered callbacks. Each one except the model callback follows the same pattern: it asks the composer whether its keys changed, and it creates a new action only when they changed or the slot is still empty. The actions come from a scattered set of classes. SetStateFunction handles the input and suggestion states, with kinds 18 and 19. SelectAction handles command, delegate and project chips, with kinds 15, 16 and 14. SelectPathAction handles the path entries. StateSetAction handles the agent, plan and ask mode buttons (kinds 4, 5, 6) and the model picker (kind 3). AttachFileAction, PhotoPickAction and CameraAction cover attachments. The lists are typed as Command, DelegateTarget, Project and Model, and the model label finds the selected model by comparing getId() against the selected state.

What needs to change is where these come from, not how they behave. The data types become CommandDef, Delegate, ProjectSummary and ModelInfo from the shared data package. The callbacks become the shared implementations: ClickAction, ParentDirectoryAction, UpdateStateAction, ClearFieldAction, LaunchAction, ViewActionTask, and SpeechStateUpdater from the focus package. I keep every kind number exactly as it is, because each number picks which branch the shared class runs. For example, the attachments list uses SpeechStateUpdater kind 19 so that a removal drops the item. Changing a number would silently rewire a button.

I could keep the old classes as thin adapters that forward to the shared ones. That would leave two names for each behaviour, plus a second data model that has to be kept in sync, which is the drift this work is meant to end. Pointing the screen straight at the shared classes is smaller and removes the duplication.

The shared constructors are typed more narrowly than the state objects the screen holds. SpeechStateUpdater, ParentDirectoryAction and ClearFieldAction take J.b0_2, and LaunchAction takes J.MutableState, so I have to cast at those call sites. Before relying on the casts, I still need to check that the input, suggestion, project and file states really are created as those types. A mismatch would only show up as a ClassCastException the first time a slot is filled, and not at compile time. The remember keys stay unchanged: changed(inputState) together with changed(command), changedInstance for the photo and gallery launchers, and the empty-only check for the model callback. Recomposition therefore reuses the same lambdas as before.

Beyond this file, the old action and data classes probably lose their last users and can go. Any other caller of Command, Project and the rest needs a look. The helpers that render parts of this form have to agree on the shared types: the section parts take a ProjectSummary, and the attachment list passes PendingAttachment to onRemove.

Tests should pin down the behaviour rather than the class names. Tapping a command or delegate chip should update the input. Each mode button should set its own mode. A project chip should show as selected exactly when projectState equals that project's path, and a path entry should update projectState. The model label should fall back from the matched model's name to the raw selected id, and then to "Auto" when nothing is selected. Removing an attachment should drop only that item. The photo and camera actions should still launch with the current project state. A recomposition test should also confirm that callbacks are not recreated when their keys are unchanged.